The layout-resource annotations on the constructor parameters of BaseDataBindingAdapter carry an explicit use-site target that these plain constructor parameters do not need. It adds noise and may be flagged as redundant. The annotations should be written plainly, with no change to the layout-resource check callers get.

Two of the adapter's constructors mark `layoutResId` with `@param:LayoutRes`. Each one then passes the value to BaseQuickAdapter's `super` and installs GuruLoadMoreFooter through `setLoadMoreView`. These are secondary-constructor parameters, not `val`/`var` property declarations. A plain annotation on them already lands on the parameter, so the `param:` target adds nothing.

I'm changing both to `@LayoutRes` and leaving everything else alone: the `super` calls, the footer setup, and the nullable `List<T?>?` data parameter. The constructor between them doesn't have this annotation in the part I'm editing, so it stays as is. A check afterwards should confirm that the compiled parameter still carries the annotation. Lint should still flag a plain, non-layout `Int` passed as `layoutResId` to either constructor, and subclasses calling these constructors should compile unchanged.